The house screens and settings spell out fully qualified Google Play Services, Facebook and Google API class names inline, e.g. com.google.android.gms.appinvite.AppInviteInvitation, wherever they are used. This makes the code noisy and harder to read and review. These references should use ordinary imports and short class names, with no change to how invites, analytics opt-out or sign-in behave.

In RestrictedHouseFragment the invite flow names AppInviteInvitation by its full package in two places. One is the onActivityResult branch for request code 3000, which calls getInvitationIds and stores each id as an invite row and an event row. The other is the invite menu action, which builds an IntentBuilder with the title, message, deep link and tracking id. HouseFragment, SettingsFragment, InviteAppClickListener and SignInActivity have the same pattern with AppInviteInvitation, GoogleAnalytics, GoogleApiClient, AppInvite, Plus, CallbackManager and FacebookSdk. Nothing is broken. The code is just cluttered. I'll add the import and use the simple name, which is the usual fix.

This is purely a readability cleanup. The resolved types are identical, so compiled behaviour is unchanged. The one real risk is a name collision: a class or field in the same scope with the same simple name would make the import ambiguous or shadow it. That still needs a look per file. In SignInActivity I can also drop the now-redundant casts of this to the GoogleApiClient callback interfaces, because the class already implements them. No new test logic is needed. A clean build is the main check, and ideally the existing invite and sign-in flows still pass.